Doris SQL output gets two statement forms wrong. Table rename comes out in the generic ALTER … RENAME form with TO, but Doris writes RENAME with no TO. Key-value property lists come out under WITH, but Doris writes them as PROPERTIES (…). Both make transpiled DDL wrong for Doris, so Doris output should use its own forms.

DorisGenerator extends MysqlGenerator and only overrides array style, nulls ordering and a few functions in dialectSql. Nothing there covers AlterRename, so it falls through to the inherited rendering. That probably emits RENAME TO, which Doris does not take. I'm adding a propertiesKeyword hook on the base Generator, defaulting to "WITH". Nested Properties, or Properties under AlterSet, render as that keyword plus a parenthesized list. BigQuery overrides it to "OPTIONS". For Doris I override it to "PROPERTIES" and add an AlterRename case in dialectSql that emits "RENAME " followed by the target. A per-dialect keyword is cleaner than special-casing Doris inside the base Properties branch.

StarRocks shares this syntax, so StarrocksGenerator gets the same two overrides. Tests should cover a Doris ALTER TABLE rename round-trip with no TO. They should also cover CREATE TABLE … PROPERTIES ("k"="v") and ALTER TABLE … SET (…) coming out under PROPERTIES. A top-level Properties list should still join with spaces.